From the daily check-in dialog, opening the main screen for a page can stack a second MainActivity on top of the running one. It should reuse the existing MainActivity, bring it forward, and hand it the requested page, so users avoid a duplicate screen and a confusing back stack.

In DailyCheckInDialog the intent for MainActivity first gets FLAG_ACTIVITY_SINGLE_TOP through addFlags. The next statement assigns flags = FLAG_ACTIVITY_CLEAR_TOP, which overwrites the whole bitmask, so only CLEAR_TOP is left. With CLEAR_TOP alone, Android clears the activities above an existing MainActivity and then, in the standard launch mode, finishes and recreates that MainActivity instead of delivering the intent to it. That probably explains the extra or restarted main screen. The fix is to OR CLEAR_TOP in with addFlags so both flags stay set. A single assignment of both flags combined would also work. I keep the style consistent with the line above. The comment about the overwrite goes away once it no longer applies.

With both flags, an existing MainActivity receives the intent through onNewIntent rather than onCreate. I need to check that MainActivity reads "taskType" there and selects the page index. Otherwise pagerIndex would be ignored when the activity is reused. The extra's name stays misleading, since it holds a page index, but renaming it would touch MainActivity too, so I leave it. A test should check that the launched intent carries both SINGLE_TOP and CLEAR_TOP and the "taskType" extra. Ideally it should also check that no second MainActivity instance appears.